The ask-seller content factory still points at the old recommendations view model name, the old location of the argument-formatting helper, and the old scope lookup call. It has fallen out of step with the renamed view model and its module registration. It should resolve the renamed view model and use the current helper. It should also stop being public, since it only serves its own module.

Today FragmentFactory reads the Fragment and the Dependencies from positions 0 and 1. It calls scope.get with a lambda wrapping formatArgs(fragment, dependencies), the RecommendationsViewModel class and a null qualifier, then casts the result to RecommendationsViewModel and wraps it in RenneMexContent. The class passed there is the lookup key. It has to match the key solroRexModule uses to register FactoryProvider. That registration is moving to RenneMexViewModel, so if this factory kept the old class the two would probably disagree and resolution would fail at runtime rather than at compile time. A typealias would paper over that, but it would keep two names for one type, so I rename the reference and the cast together.

The sibling factories now import formatArgs from app.util2 and make their parameterised lookups through scope.a. The lookups without parameters keep get. I follow the same pattern here; the name a is unclear, but it is what the neighbours use when they pass a parameter supplier. FactoryProvider also renames its constructor argument to containerFactory. I mark FragmentFactory internal because the module in this package is probably its only user, and I still need to check that. A test should resolve the content with a Fragment and Dependencies in that order and confirm the view model it gets comes from FactoryProvider. It should also confirm that swapping the two parameters fails the cast.